In the perffile change save operation, the filter on the employee relation is named `depempbFilter` in both branches of the `chgmode` check. That is misleading in the "0" branch, where the filter matches on `depempa.id`, not `depempb.id`. Readers can easily think the wrong side of the change is being matched. The local variable name should describe what it filters, `depemp.id`, and not suggest the "b" side. Behaviour must stay exactly the same: same queries, same fields, same results.

Right now, when `chgmode` is "0", the code builds a QFilter on `depemp.id` using `perffileChange.getLong("depempa.id")`. It stores that filter in a variable called `depempbFilter`. The else branch builds the same kind of filter from `depempb.id` under the same name. The sibling filters, `pmdorgFilter` and `empposrelFilter`, carry no a/b suffix even though their source fields differ by branch. So the "b" on the depemp filter is the odd one out. In the "0" branch it is simply wrong about which side it reads. Nothing misbehaves, but someone debugging which employee relation a query matches could be misled.

I'm going to rename the variable to `depempFilter` in both branches. That names it after the field it filters, `depemp.id`, the same way the other filters are named. I could instead rename it to `depempaFilter` in the first branch and keep `depempbFilter` in the second. That would push the a/b distinction into variable names, while the other filters don't do this, and the branch condition already makes the side clear. A single neutral name is more consistent.

Each variable is local to its own branch block, so the rename touches only the declaration and its use in the QFilter array passed to `PERFFILE_HELPER.query` within each branch. Nothing outside the method is affected. The selected fields stay as they are, including `person.id` in the else branch. Because this is a pure rename, existing tests of the save operation should pass unchanged. A useful check is that each branch still filters on the correct a-side or b-side ids.